Many views are looked up with explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). The compiler and lint flag these casts as redundant. I want them gone across the adapters and activities, so the code is cleaner and the warnings stop, with no change in behaviour.

In CategoryListAdapter's getView, each child of the inflated row is fetched with a cast: the NetworkImageView thumbNail, plus the name, url and cat_img_url TextViews. The same pattern appears in the media player activity, CardPagerAdapter, FavouriteListView and Feedback. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and rely on inference. I don't introduce a helper or a view-holder, because that would restructure getView and go beyond a cleanup. One edge case is the parenthesized form, as in ((TextView) findViewById(...)). That still assigns to a typed local, so inference works there too. A wrong id still fails at runtime with a ClassCastException, just as before. There is no logic to test. A build with no new warnings, and a quick check that each screen still renders, is enough.